A ping-request receive timeout that has been cancelled or rescheduled can still fire and report a timeout to the listener. This produces false timeout notifications. A timer task should only take effect if it is still the current task when it runs, so that cancelling or replacing it reliably stops it.

Right now the anonymous timer task calls WtcPingRequestRxTimeout.this.run(timeoutMs) with no check. The run method locks on `this` and only returns early when timerTask is null. Cancellation probably locks on syncCancel, a separate lock, so the two don't exclude each other. Also, if the timeout is rescheduled, timerTask points to a newer task and isn't null, so an older task that fires late still gets through and tells the listener its stale timeout expired.

I'll make the task take the syncCancel lock and check that timerTask is still this very task before calling run. Inside run I'll also move the synchronized block from `this` to syncCancel, so it uses the same lock as the cancel path. The lock is reentrant, so the nested acquire is fine. A test should cancel a task, or reschedule one, right before the old task fires, and confirm the listener gets no callback from the stale task.